The denied-subject code is full of temporaries that are assigned once and returned or used on the very next line. Examples are the name lookup in CachedDeniedSubjectList and the stream and parser helpers. This noise makes the code harder to read. Inline these with no change in behaviour.

In CachedDeniedSubjectList the denial check pulls the Multimap collection for subject.name() into a local Collection. It then streams it once to see whether any entry has a null address or one equal to the given address. The local adds nothing, and it is the only reason the java.util.Collection import is there. So I can inline the lookup into the stream expression and drop the import. The result stays in a variable because the debug log still needs it. The wildcard rule, the null-argument assertions and the log line all stay as they are. An ArrayListMultimap returns an empty collection for unknown names, so inlining does not change that case either.

I'm doing the same cleanup in the related readers, the expiry predicate and CSVReader. While there I'm renaming saveInput to openInput, since the old name was misleading.

Existing tests should cover this. For CachedDeniedSubjectList, a test should check three cases: a null-address entry denies any address, a matching address denies, and an unknown name is not denied.